The favourite activities kept on the device cannot be injected anywhere. The activity list and details screens need to mark favourites, but no provider exists for a favourites repository in the activities data module. Consumers, including tests of the details screen, need to obtain one through Hilt.

The singleton data module currently provides only the two Retrofit API interfaces, `CoreActivitiesApiApp` and `ActivitiesApiApp`, each built from a named Retrofit. Nothing binds `FavouritesActivitiesRepository`. Any screen or view model that asks for it fails to build its graph. The details screen test also needs the type, and probably gets it the same way the app does. I'll add a `@Provides @Singleton` method that takes `NewFavouritesActivitiesDao` and returns `FavouritesActivitiesRepositoryImpl(dao)`. A singleton keeps the list and details screens on the same favourites source.

An alternative is `@Binds` in a separate abstract module, or `@Inject` on the impl constructor. This module is a Kotlin `object` using `@Provides` throughout, so I'll stay consistent with that. Something else must provide the DAO, probably the database module, and that still needs a look. Dagger's generated factory will call this method through the object's instance. A test should confirm that the graph resolves this type and that the repository reads from the injected DAO.